Shops picked through the search field on the map screen don't show up in that search's history. Opening the map search again shows none of the shops just chosen there. The history should remember those picks the same way the ordinary shop search does, so people can quickly get back to places they recently looked for from the map.

In SearchResultActivity, picking a shop moves it to the front of historyShops and trims the list. It then always saves with PrefsHelper under "search_history_data". The map's search probably runs with endLocation set, and in that mode the history is loaded from "search_history_end_data" plus cityCode and circleCode. So the map's picks go into the general list, and the map search reads back a list that never receives them. I'll make the save choose the same key as the load: the per-city, per-circle end key when endLocation is true, and the general key otherwise. That leaves the ordinary search unchanged.

Another fix would be to load the end history from the general key. I don't want that, because it would merge history across cities and circles, and the per-city key looks deliberate. I still need to check where endLocation, cityCode and circleCode are set, so the save happens after they hold the values used at load time.

The test opens MapScreen and taps search_bar. It types "味道", waits for "味道小馆(光谷购物中心1楼)", and taps that row, then expects ShopHomeActivity_Zoom to open. It then opens the map search again and checks that the first history shop has shopmapid "101". It resets the map at the end.